The Parceler read and write code for Tab, and the same generated-style code for Param and similar classes, calls IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from reading it which call checks for a handle, which fetches an instance and which reserves one. The calls should use the collection's meaningful method names instead, with identical parcel layout and loop detection. That makes the serialization logic readable and maintainable.

Today Tab$$Parcelable.read reads an int handle first. If identityMap.a(handle) is true, it checks d(handle) and throws the instance-loop ParcelerRuntimeException; otherwise it returns b(handle) cast to Tab. Otherwise it reserves a slot with g(), stores the new Tab under it with f, reads iconName, appScopeInfo, tabType, analyticsTabSysId and title, then stores the tab under the handle with f again. The write method asks c(tab) for an existing handle. On -1 it writes e(tab) followed by the fields; otherwise it writes just the handle. The comments describe the handle flow but not what each call does, so the mapping has to be stated: a is containsKey, d is isReserved, b is get, g is reserve, the two-argument f is put(int, Object), c is getKey, and the one-argument e is put(Object). The fix is to call those names.

I want a pure rename, not a rewrite of the logic. The field order must stay exactly as it is, because read and write have to agree or every later field shifts. The -1 sentinel and the exception message also stay. Param$$Parcelable uses the same pattern and gets the same mapping, and probably other generated Parcelables do too, so I still need to look for any remaining single-letter calls. A test should round-trip a Tab, and the same Tab instance twice, through a Parcel. It should check that the fields survive and that the second read returns the identical instance.